GET requests built by ApiRequests put the encrypted `data` and `k` values into the query string raw. Base64 output can contain '+', '/' and '=', and a '+' is read as a space on the receiving side, so payloads can arrive corrupted. Both values should reach the server intact.

Today the request builder encrypts the request string with TextCipher and the key with KeyProvider. It then appends `data=` plus the ciphertext and `&k=` plus the Base64 of kData straight after the '?' that ends each ServerUrls path. Base64 with flag 2 (NO_WRAP) drops line breaks but still uses the standard alphabet. So '+' turns into a space when the server decodes the query, and '/' and '=' may also be misread. The TextCipher output is probably Base64 too, so it has the same risk. The fix is to run each value through URLEncoder.encode with UTF-8 before appending it. That encodes only the values, not the fixed separators.

I could switch to URL-safe Base64 instead, but the server would have to decode a different alphabet, while percent-encoding is undone by ordinary query parsing. URLEncoder.encode with a charset name throws UnsupportedEncodingException, and the enclosing block probably already catches exceptions, which still needs a look. A test should build a request from a key and payload whose encodings contain '+', '/' and '=', and check that the URL carries %2B, %2F and %3D and decodes back to the original values.